In EffectManager, a few locals and parameters have meaningless names: mode1 in the Dolby Atmos restore path, and value1/value2 in setEqualizerValues. Readers can't tell what these values are. They should get names that say what they hold, with no change in behavior.

In setEffectDolbyAtmos, the else branch reads the saved concert hall setting for the current audio path from PreferencesManager, logs it and passes it to applyConcertHall. The local holding it is called mode1, which hints at a different mode, not a concert hall value. setEqualizerValues takes value1 and value2 and forwards them to setEqualizerPresetValue and setEqualizerSecondValue. The names give no clue that the first is the equalizer preset and the second is a weather-related preset. I'm renaming them to concertHall, preset and weatherPreset.

I could leave them as they are and add comments. Clearer names are cheaper and stay accurate as the code changes. Java parameter names don't affect callers, so no call sites need to change. The log message text stays the same. This is a rename only, so existing behavior tests should still pass unchanged. There is nothing new to pin down beyond confirming the equalizer arguments still reach the same setters in the same order.